The recent-locations store in TadaDataStore still uses the old place-id helper from the `models` package and the standalone `toJsonString(...)` call. Other code around `LocationInfoModel` now reads the place id as a property from `app.models2`. This store should follow the same conventions so it compiles against the reworked model. Adding, deduplicating, capping and deleting recent entries should behave exactly as today.

TadaDataStore keeps recent locations as a JSON string under RECENT_LOCATION_LIST. On insert it puts the new model at index 0, takes the first 10, drops duplicates and serialises the result with a free function `toJsonString(list)`. On delete it removes the first entry whose `getPlaceId()` equals the id, then writes the list back. `getPlaceId` is imported from `models`. The view models in this area now use `app.models2.placeId` as a property instead, and `LocationInfoModel` now takes `_placeId`. This store is probably left pointing at a helper that no longer fits. I'll switch the import and the lambda to `it.placeId`. I'll also call the extension form `toJsonString()` on the list, which assumes such an extension exists for it; that still needs a look.

Behaviour must stay the same. Only the first match is removed. When nothing matches, the list is written back unchanged. A missing key still ends up stored as an empty JSON array, and `take(10)` still runs before `distinct()`. A test should pin down the ten-entry cap, dedup, single-match delete and the no-match case, with `placeId` matching the stored id.